The processor and its config builder use names that describe the wrong thing. The builder's "app version" field and its loader actually hold the app key, read from the manifest meta-data entry that `appKeyName` names, and that value goes into the access-token request's `appKey` field. The processor's "cache" is really its log settings. Several parameters are also misnamed. On the manager, `flushBefore` takes a "timestamp" that is really the upload timer's interval. I want names that match what each value means, so readers stop being misled. Behaviour must stay exactly as it is today.

Today `CbasProcessor.initialize` first calls `cbasConfig.loadAppVersion()` and sets up the logger. It then creates a fresh `LogSettings` into a field called `cache`. Next it looks up key records with `findByAppKey(cbasConfig.getAppVersion())`. If none exist, it inserts a `CbasRecord(0, …)` and reads the row back, so `keyType` always comes from the stored row. The query method is already named for an app key, and the builder's loader reads the meta-data entry named by `appKeyName`. Only the builder's field, accessor, loader and reader call it a version. `AccessTokenRequest` even needs a comment explaining that `getAppVersion` feeds `appKey`, while the real version comes separately from `AppInfoUtils`. That mismatch is the whole problem.

I'm going to rename things rather than add more explanatory comments, because each comment is a patch over a misleading name. In the processor, the field `cache` becomes `settings`, with a matching accessor, and the database parameter and the local record list get plain names. The comment about a missing row should also say "app key". In `sendModel` I'll drop the `messageHandler` local, which only copies `handler` after the `::handler.isInitialized` guard. Using the property directly reads more simply. It behaves the same as long as nothing reassigns `handler` between the guard and the send, which is probably true, but I'll check.

The control flow must not move. The `isEmpty` → insert → re-query → `isNotEmpty` sequence stays, and so does the early return before initialization. Skippable models still go through `sendMessageAtFrontOfQueue`, so several of them queued together still run newest first. `UploadTask` still skips a disabled tick without stopping the timer.

The other call sites have to follow. In `CbasConfigBuilder`, the field, `getAppVersion`, `loadAppVersion` and `readAppVersion` get app-key names. In `AccessTokenRequest`, the call and its comment change. `CbasManager.getSettings` has to call the processor's renamed accessor. `flushBefore(type, timestamp)` becomes a name about starting the upload timer with an interval in milliseconds. The DAO wrappers' parameters are renamed to the order they are passed in: time, type, limit and start, end, type. Any external callers of the old public names probably need updating too, and I'll search for them. Tests should pin down three things. First, `keyType` comes from the stored row for the configured app key, both when a row already exists and when one is created. Second, models sent before `initialize` are dropped. Third, skippable models still jump the queue.